In the GUI confirm handler, both the from == 1 and the from == 6 branches build an empty Pair and then immediately throw it away by reassigning the result of selectProduct. This is a wasted allocation and relies on a no-argument Pair constructor that is otherwise pointless. I want the handler to just hold the selection result directly, so Pair can be constructed only with both values.

Right now, when numpad[11] is pressed and from is 1 or 6, the handler creates a `Pair<Integer, Integer>` with the empty constructor and overwrites it on the next line with `cont.selectProduct(inputs, cont.dvm, from)`. The empty object is never read. These two sites are the reason I want to drop Pair's no-argument constructor, which leaves a Pair whose fields are null. Once it is gone, these lines would not compile, so they have to become plain initializations from selectProduct. Behavior stays the same: `productNum` and `option` still come from `getA()` and `getB()`.

I also plan to fold a similar throwaway local in the Msg prepaid case into a direct `dvm.codes.add(new Code(...))`. I still need to search the project for any other `new Pair<>()` callers before removing the constructor, because the compiler will flag them all. There is no new logic to test. A compile plus a quick check that the from == 1 and from == 6 branches still print the same "productNum-option" line is enough.